Button debounce windows are hardcoded as a literal one second in each presenter. This covers comprehension check, instructions and watch-video, back buttons, full-screen exit, start buttons and others. Changing how long a double tap is suppressed means hunting down every call site, and the values can drift apart. We want one shared, app-wide setting for this tap-throttle duration so it stays consistent and is easy to tune.

Today ComprehensionPresenter wraps actionCheckAnswerButton, actionShowInstructionsButton and actionWatchVideoButton in throttleFirst(1, TimeUnit.SECONDS). That drops repeat taps within a second, so a double tap can't check or advance twice. The same literal sits in many other presenters: certification, grammar rules, register, exo player, learned expressions, challenge objectives, student progress and assignments, user activity, vocabulary, photo vocabs learn, plus more. No single place controls it. I'll add a named duration to the existing Constants object in the application package. Each presenter then imports Constants and passes BUTTON_DELAY_DURATION in place of the 1, keeping TimeUnit.SECONDS.

I'm not adding a shared Rx extension such as throttleClicks(). The call chains differ: some observe on the UI scheduler before throttling, and some retry after. Swapping only the numeric argument keeps each chain's operator order intact. The constant's type has to fit throttleFirst's Long parameter, and its value should stay 1 so behavior is unchanged. I still need to grep for any leftover throttleFirst(1, ...) calls. A test could check that a second emission within the window is dropped and that one after it passes.